The AI diagnosis screens no longer compile after the stock data classes renamed their properties to capitalised forms such as TradeDay, QuoteTime, InstName, Market and Instrument. The morning/evening diagnosis screen still reads the old lowercase names. It needs to build against the current model again and keep grouping, time display and name masking working as before.

The morning/evening screen builds its list in two steps. First, it groups stocks by filtering this.list on tradeDay matching each time entry, and skips times with no stocks. Then the item binder formats quoteTime (seconds, times 1000) as HH:mm. It also takes instName and masks it when quoteIndex is null or lacks permission: it keeps the first and last characters and, at least for length 4, puts "**" between them. The stock value objects now expose TradeDay, QuoteTime and InstName, so those lowercase references no longer resolve.

The fix is a straight rename at each access. Grouping, formatting and masking stay as they are. Renaming the model fields back would break the other diagnose screens, which are moving to the capitalised names at the same time, so I follow the model. Any remaining lowercase accesses in this file need a check. A test should pin down that grouping by TradeDay still skips empty times, that QuoteTime is formatted in HH:mm, and that InstName is masked when permission is missing.